Clicks on the confirmation dialog's buttons are handled through casts that repeat types the dialog's fields already declare: the context is cast to Activity and the type to String. This clutter hides intent. The cleanup should remove the noise without changing any behaviour.

Right now the listener casts appLockDialog.context to Activity before calling isFinishing() in the kind-0 branch. In the default branch it casts the same context to Activity again and casts appLockDialog.type to String before switching on it. These casts are probably redundant because the fields likely already hold those types, but I still need to confirm the declarations. If context were only a Context, dropping the cast would stop compilation, so that check comes first. The controller cast to ControllerHolder stays, since that one picks a specific holder. The later per-action casts to particular activities, which the comment warns can throw ClassCastException, also stay.

Once the casts are gone, behaviour is identical. A null type still throws on the string switch, as before. The same cleanup belongs in the sibling listeners and helpers. Compilation is the real check here. A test only has to confirm that delete_page_confirmation still calls deletePage() and that kind 0 still dismisses only while the activity isn't finishing.